The push notifications feature page no longer fits the feature base class and the settings data loader it builds on. After a failed settings patch, the cached list it gets back can be null. The page should build again, still show the set-up card, and recover cleanly from a failed patch even when nothing is cached.

Right now the fragment supplies its card by overriding `getFeature()`. It builds its loader as a subclass of `PushNotificationSettingsDataLoader()` with a constructor call. It expects `onPatchError` to receive a non-null `MutableList`. The loader is now a Kotlin interface, so it has to be implemented without the parentheses. Its `onPatchError` takes `List<PushNotificationSetting>?`, because the repository passes `cache.settings?.notifications`, and that is null whenever nothing is cached. The feature base class probably exposes the card as an overridable `feature` property now. So I override `feature` with a getter, which keeps the image and title evaluated on each access, as the old function did, instead of fixing them once.

The `onPatchError` body only hides the progress bar, re-enables the toggles and sets the save status, so a null list needs no special handling there. I should still check that nothing further down that method assumes a non-null list. A test should fail a patch with an empty cache and check that the button stops its progress and the toggles become usable again.